Plot sync code still uses the old field names of the Plot model, such as statusFlag and modifiedTimestamp. The model now follows the database columns, status_flag and updateDate, so the conversions between server data and Plot need to match them or the code won't compile.

PlotServerData converts in both directions. Going from a local Plot to server data, it reads plot.modifiedTimestamp and plot.statusFlag. Going from server data to a Plot, it builds the Plot with statusFlag = 3 and modifiedTimestamp = modifiedTimestamp!!. The Plot model is being renamed so its fields line up with what the mapper fills from the Plots row, status_flag (from the row's statusFlag) and updateDate. The same rename is happening for Theme and Page, so I'm following the pattern in ThemeServerData. The server's updateDate in the outgoing data takes plot.updateDate, and the incoming Plot gets updateDate from the server's modifiedTimestamp.

Behaviour stays the same. status_flag is still forced to 3 on incoming data, and modifiedTimestamp!! still throws when the server leaves it out. Other places that read Plot.statusFlag or modifiedTimestamp probably need the same rename, and I still need to check for them. A round-trip test should show that the local updateDate is sent as updateDate, and that the server's modifiedTimestamp ends up in Plot.updateDate with status_flag set to 3.